In StyleableContentView, the icon sizing code stores the computed icon height (80% of the line height) in a variable named `i1`. The name says nothing about what the value is, so the width and height math is hard to follow. The variable should get a name that says what it holds. Behavior must not change.

The icon sizing block takes the line height and multiplies it by 0.8f. It casts the result to int and stores it in `i1`. It then parses the width and height segments from the end of the icon URL. The width is scaled as parsed width times `i1` divided by parsed height, and `params.height` is set to `i1`. If anything throws, including a non-numeric segment or a zero height, the catch block makes the icon square, using `i1` for both dimensions. `i1` is always the target icon height, so I'll rename it `iconHeight` wherever it is used. The comments already talk about the icon being 80% of the line height, so the new name matches them.

This is a pure rename inside one method. It changes no expression, no order of operations and no fallback. The integer-division order stays as it is, so the rounding stays the same. The same kind of cleanup (`viewModel1` to `viewModel`) is happening in ParserFilter, but nothing there depends on this file. No new test is needed. Existing layout tests, if there are any, should keep passing unchanged.